Several data-binding classes, including the comment detail binding, refer to Android resources through names like R$layout, R$id, R$string and R$drawable. They import these as if they were top-level classes. The resource classes are nested inside each module's R class, so these references do not resolve as normal Java source, and the bindings cannot be built cleanly. Resource references should use the usual R.layout, R.id, R.string and R.drawable form. The same resources should stay selected: the same layouts, view ids, reply-count text and close icon.

Right now the comment detail binding imports R$drawable, R$id and R$string from com.bytedance.buzzvideo.comment.impl and R$layout from com.bytedance.buzzvideo.data. It uses them in four places. The static block registers the two included layouts, buzz_gradient_divider and buzz_comment_bottom_input_layout, at slots 4 and 5, and maps stateViewContainer and recyclerView to 6 and 7. The reply-count text is read with x_replies. The close button drawable switches between buzz_back_dark_ic and buzz_close_dark_ic on itemModelIsDarkMode. None of the logic is wrong. The trouble is only the form of the names.

The cause is that R$id and its siblings are the binary names of nested classes. Written as a single-type import, the compiler looks for a top-level type called R$id in that package, and the generated R does not declare one. So the natural fix is to import R and qualify each reference as R.id, R.string and so on. Keeping the $ form and adding some other workaround would only hide the same mismatch. The existing comments in the file already say R.string.x_replies and R.drawable.buzz_back_dark_ic, so the dotted form matches what the code claims to do. I leave the long local variable names and the dirty-flag masks alone, since they are unaffected.

One detail needs care. This file draws layouts from the data module and ids, strings and drawables from the comment impl module. Once I switch both to plain R, two imports share the simple name R. I still need to check how that resolves in the build, and whether one of the references should be fully qualified so that each lookup lands in the intended module's R.

The same pattern appears in other bindings. The comment sort binding uses ids and sort_by_trend/sort_by_time strings. The follow user item binding and the follow card binding use subscribe strings and the avatar placeholder drawable, and the follow user item binding also uses follower_count. The profile title binding uses strings, the buzz_button_*_bg_sel drawables and the follow-button text color selectors. Each of those needs the same conversion to its own module's R. Probably other generated bindings carry the same form too, and a search for "R$" across the sources should find them.

For testing, the key point is that the bindings compile. Beyond that, I should check that inflating the comment detail view still binds the recycler view and state container to slots 7 and 6. The reply count should still format through x_replies. The close icon should still flip between the back and close drawables when dark mode changes. A quick check of the sort label and follow-button text would confirm the strings are still looked up the same way in the other bindings.